When adding a client address, the bairro field claims it needs at least 2 characters, but a one-letter bairro is accepted. Only an empty bairro is refused. Saving should be refused for a bairro shorter than 2 characters, as the message says, so that addresses with meaningless bairros are not stored.

In the address-adding test, the second save attempt types "R" as the endereço, "CENTRO" as the bairro and a valid CEP. It expects only the endereço message. That matches the validation in EnderecoDAO, which rejects the bairro only when its trimmed length is 0, even though the text reads "Informe o Bairro com no mínimo 2 (dois) caracteres." The endereço check already enforces the 2-character minimum, so the bairro rule is the one out of step. I am tightening the DAO check to a trimmed length under 2. This is simpler and more honest than rewording the message to accept one character.

The test should pin down the one-character case. It types "B" as the bairro next to "R" as the endereço. It expects both messages joined by a newline, in endereço-then-bairro order. It confirms the activity is not finishing and that no "R" row was stored. Before the successful save, it must set the bairro back to "CENTRO" along with "RUA B". Otherwise the later gravar would fail under the stricter rule.